Several tests confirm a dialog by casting it to the AppCompat AlertDialog and tapping its positive button by hand. This repeats fragile casting code in each test. The tests should confirm dialogs through one shared helper, so this boilerplate lives in a single place.

In ClassicFavoritesTest, the trash step gets a dialog from SignUpLoginTest.tapForDialog on the trash view. It casts the dialog to androidx.appcompat.app.AlertDialog, fetches the DialogInterface.BUTTON_POSITIVE button and taps it through ClassicSearchTest.tap. PurchasesTest does the same thing inline for its purchase-error dialog, writing out the fully qualified names. Every caller depends on the dialog's concrete type. ClassicFavoritesTest also has to carry the imports for it.

I'll use a clickOk helper in SignUpLoginTest that takes a Dialog, because tapForDialog and dialogText already live there. That helper probably still needs to exist or be written, and it should hold the cast and the positive-button tap. Both test sites then shrink to a single call. In this file the AlertDialog and DialogInterface imports become unused and can go. The assertions afterwards must stay as they are: the favourites list ends up empty and the activity finishes. Those assertions pin down that the helper really presses the confirming button and not some other one.